When a fold animation ends on the birthday-password view, the fold state should reach the BirthdayPwdFragment. The end-of-fold step still expects the fold listener to be the old dispatch callback type and reads an outdated field on BirthdayPwdCallback. The listener now registered is a MultiCallback, so this step no longer fits it. It must work with that listener, so the fragment keeps the expanded flag and text view.

For kinds other than 0 and 1, FoldAnimationListener clears the view's animation and resets animating to false. It then casts view.getFoldListener() to FoldCallback from app.dispatch3. If that is non-null, it takes callback.target as a BirthdayPwdCallback and writes expanded and textView into its fragment. The fold listener is probably now set as the astrology MultiCallback, so the FoldCallback cast would fail or stop compiling. BirthdayPwdCallback now seems to expose the fragment through a field named activity, though it is still typed BirthdayPwdFragment.

I'll cast to com.galbetia.wnl.astrology.ui.MultiCallback and read .activity, keeping the rest as it is. I won't add an instanceof guard. The existing contract is that a mismatched target throws, and hiding that would mask wiring mistakes. A null listener still skips reporting. I still need to check that every caller setting the fold listener passes a MultiCallback whose target is a BirthdayPwdCallback. A test should end a fold with such a listener and check foldExpanded and foldTextView on the fragment. It should also check that animating is false, and that a null listener is a no-op.